The bundled OM SDK classes we call into have single-letter names like `a_2` and `d.d`, so our session code reads as `a_2.a.a` and `com.iab.omid.library.jungroup.d.d.a(...)`. Nobody can tell the activation check or null checks apart at a glance. Please give the entry point and the argument-check helper meaningful names and update every caller, with no change in behaviour.

In this JS session class, the constructor path null-checks the partner and the WebView through the fully qualified `com.iab.omid.library.jungroup.d.d.a`. It then builds an `AdSessionConfiguration` and refuses to continue unless `a_2.a.a` is set, throwing "Method called before OM SDK activation". The logic is fine. The problem is that `a_2` is really the library's activation entry point and `d` is its precondition helper, and neither name says so. Renaming the classes to `Omid` and `Preconditions` fixes that at the source, so every caller benefits. I'm not adding typealiases on our side because they would leave the library's own call sites just as unreadable. I'm keeping the member names `a` and `a.a` as they are, to keep the rename purely mechanical and avoid touching field semantics.

Other places need the same edit: `OmAdSession2`, the test helper `activateLibrary`, `OmAdSessionManagerTest` (which also uses the `b.a` registry) and `AdSessionConfiguration`. Other library references probably still need a check. The existing tests that reset `Omid.a.a = false` and expect no session before activation should keep passing unchanged. That pins down that the rename doesn't alter behaviour.